Activities report request failures through a grab-bag of ErrorHandler entry points (handle, showError, showRequestError, showException, showGenericError, dismiss). Callers can't tell which one to use or how they differ. Error reporting should go through one consistent toast-based helper, including the cancelled-registration path here.

In RegisterRequestCallback.handleResponse, a non-null activity.pendingRequest means the response is still wanted. It gets cleared and handled in the UI unless the activity is finishing. A null pendingRequest means registration was cancelled, and the RequestError then goes only to ErrorHandler.handle. Other activities reach the same kind of error through showError, showRequestError or showException. Generic failures use showGenericError, and one success path calls dismiss. That spread of near-duplicate entry points is the real problem. I'm moving every call site to a single ToastHelper, which offers toastError for both RequestError and Exception, toastGeneralError, and toastCheckmark for the success case, rather than adding yet another ErrorHandler variant.

In this file the work is small. I swap the import, replace the call in the else branch with ToastHelper.toastError(requestError), and reword the comment so it says the cancelled response only reaches the error toast. The branch on pendingRequest stays as it is. RegisterActivity.showError has to move to the same helper, and so do the other activities. I still need to check that nothing else imports ErrorHandler before I drop it. A test should pin down that a cancelled registration with an error produces exactly one error toast and no other UI work.